The futures and option order tests confirm only that an order is accepted. They never check that the filled legs turn up on the positions screen. Those tests need to open the positions page and wait for each leg's name. The page-finding and text-waiting helpers already live in the account query tests, so they should be reused there rather than copied.

In AccountQueryJobsTest, `current(Activity)` finds the page the screen's ViewPager is showing. If there is no pager it falls back to the window's decor view. `shows(View, String)` polls the page's texts and list rows up to 400 times, idling between tries, until the text appears. Both are package-private. They are used there, and FuturesQueryJobsTest already calls `current` too. OrderEntryJobsTest probably lives in a different package, because it has to import AccountQueryJobsTest. So it cannot reach these helpers.

Copying the polling loop into each test class would let the copies drift apart. I would rather widen both methods to public and leave their bodies untouched. The new checks open menu 2051 and assert that each leg appears: 台指17000買權 and 台指17000賣權 for the double-leg option order, and 台指期2701 and 台指期2612 for the spread. Together the two assertions then prove that both legs reached the book, not just the first one.